The CircleUserDataView constructor casts the inflated circle_item_user layout to ViewGroup, even though it only passes the result to setView and never uses anything ViewGroup-specific. The cast is unneeded and ties the code to the layout's root type. It should keep a plain View instead, with no change in behaviour.

Right now the constructor inflates R.layout.circle_item_user with a null parent, casts the result to ViewGroup, and hands it to setView. Nothing in the constructor uses ViewGroup methods. The cast only adds a needless ClassCastException risk if the layout's root is ever changed to a non-ViewGroup. inflate already returns View, so I can drop the cast and declare the local as View. The android.view.ViewGroup import then becomes unused in this class and should go too, assuming nothing else in the file refers to it. I'll check that before deleting it.

This probably relies on setView accepting a View. CircleSortView and JoinCircleDataView get the same change, so that looks consistent, but it's worth confirming. The inline comment about the null parent still holds, since inflation is unchanged. No new test is needed. The view should still inflate and bind as before.